Printing after an upload has no test coverage today. Some cases need checking. With the print box ticked and a Bluetooth printer connected, a quantity change should print its sheet exactly once. For a menu key the server is allowed to print, the sheet should be printed once, by the server, and the screen should still refresh its list. With the print box unticked, nothing should print at all. A duplicate print or a silent miss wastes labels and misleads operators, so all three outcomes should be pinned down. Tests that connect a printer must also not leave it "connected" for the tests that follow.

Before each test, the driver resets a few pieces of static state: the LitePal helper and its READY set, and NetUtil.isSuccess. Then it starts a fresh ErpServer. It does not touch MainApplication.blueIsConnectedFlag. A test that taps connBlue probably leaves that flag true, so later tests would run as if a printer were attached. That would make an "unticked prints nothing" test depend on the order the tests run in. So I add a reset of that flag to false next to the others.

I want three cases. In the first, IsPrintNow is set on PDA_Base_Allowance_Modify, the print type is chosen under 系统 and the Bluetooth printer is connected. The test then ticks cb_bluePrint in 余量修改, scans PM001 and changes the quantity to 90. It asserts exactly one PrintLog row of Kind "BT". It also checks that the screen shows "[printed] 单号:" with that row's PrintSheetID, plus "dNewUQua:90", so the printed sheet is tied to the record just made. In the second, PDA_Base_MoveMaterial is permitted and a move from PM002 to PM003 is confirmed. It asserts a single PrintLog row with that SheetKey. That row count is the real check: the client and the server must not both print. The screen must also show "[movelv] rows: 0", meaning the list was refreshed after the upload. In the third, no printer is involved. It asserts one LabelQuaChange row, an empty PrintLog and no "[printed]" on screen.

Checking the PrintLog table on the fake server beats checking only the screen, because it counts real print requests. These tests depend on the fake server recording Kind, PrintSheetID, SheetKey and a PrintID to order by, and on the harness showing those screen markers. I still need to confirm in the server and harness code that this recording and output exist or get added with this work.